Several Robolectric tests (password login, visitor login, reconnect) each register their own anonymous broadcast receiver that records the new_state of every XMPP connection-changed broadcast. The copies are identical boilerplate. Any change to the action name or extra key has to be made in every copy. I want the tests to get this list of observed states from the shared test helper in one short call.

Right now the password login test builds an ArrayList, registers an anonymous BroadcastReceiver on the application for "com.zaltetro.lib.action.XMPP.CONNECTION_CHANGED", and appends intent.getIntExtra("new_state", 0) on each receipt. The visitor login and reconnect tests carry the same block word for word. StandIn already holds shared helpers such as start, await and visitorLogin. The natural fix is a static connectionStates() there. It registers the receiver on RuntimeEnvironment.getApplication() and returns the live list that the receiver fills.

The helper has to return the list itself, not a snapshot, because the tests read it after later broadcasts arrive. It has to be called before the login starts, just as the receiver is registered early now, or early states are lost. The visitor test also registers a second receiver, and that one stays. Once the tests change, the password test no longer needs the BroadcastReceiver, Intent, IntentFilter or ArrayList imports, and the reconnect test keeps Intent. StandIn picks up those imports instead. The tests' own assertions on the states list pin down that behaviour is unchanged.